The checked exception thrown by the API layer is named `ApiRequest`, which reads like a request object, not a failure. Catch blocks and throws clauses across the app are misleading because of it. It should carry a name that clearly marks it as an exception, without changing how any caller behaves.

In this fragment, `fetchData` runs off the main thread. It wraps the refresh in a try block that catches `ApiRequest`, prints the stack trace and returns whatever `data` holds. The comment above it also names `ApiRequest` as one of the cases that leaves the result null. The type's name hides its role: anyone reading `catch (ApiRequest e)` has to check that it is a throwable and not a request model. Renaming the class itself to `ApiRequestException` is the direct fix. Adding an alias or a subclass would leave two names for the same failure.

The rename touches every importer. That includes the fragments, activities, the service, the adapter, `OptionalLoader.loadOptionals` and `QuoteFetcher.loadLatestOne`, plus any other files I still need to check. In this file the import, the catch clause and the comment all change together. The handling stays the same: print the stack trace and fall through. No test needs new logic. The project compiling with no leftover reference to the old name is the real check.